When the address field has no last-known location, it waits for a location fix. If the user leaves the page before a fix arrives, that location request stays active. It should stop once the field is no longer on screen, so the device doesn't keep asking for location for nothing.

Today, when no last-known location exists, the code registers the listener from getLocationListener() with requestLocationUpdates on the LocationManager. Per the existing comment, that listener unregisters itself only when a fix arrives and then recentres through moveToMyLocation(false). Nothing else removes it. If the view goes away first, the request lingers. A late fix would probably still call back into a view that is gone.

I'll override onDetachedFromWindow in this view. It checks whether the locationListener field is non-null, calls removeUpdates on the system LocationManager with it, and then calls super. Detach is the natural lifecycle point for a view. Tying cleanup to the page or activity would need outside wiring. The listener may already have removed itself after a fix. I'm assuming removeUpdates on an already-removed listener is harmless, but I still need to confirm that. If the listener was never created, the null check skips the call. I'll update the comment so it also mentions detachment. A test should show that detaching while a fix is pending removes the updates, and that detaching without ever requesting one doesn't fail.